The test helper that waits for a started activity only matches by activity class. So it cannot wait for an intent that opens another app or a store page. Tests that click featured apps drain and poll the started-intent queue by hand, and a targeted customer message that opens late can race them. Tests should be able to wait for any intent they can recognize.

Right now awaitStartedActivity(Activity, Class) keeps calling the single-argument awaitStartedActivity until it finds an intent whose component class name equals the expected class's name. That works for our own activities. It does not work for an intent aimed at another app's component, or for an ACTION_VIEW market URI. The apps test works around this by emptying shadowOf(app)'s queue before the click and then taking whatever comes next. That is fragile, because a targeted message can still start after the drain.

I'll add an overload that takes a Predicate<Intent> and runs the same skip-until-match loop. The class overload becomes a thin call to it, so existing callers behave as before. I'm keeping the loop instead of adding a separate polling helper. Matching on the whole intent lets the test pick by component or by data string. If nothing matches, it still returns null as before. The test should pin down that the weather component and the market URI are found even when a message intent arrives first.